The comment in ContinuationTask's kind dispatch says that several kinds name view models that are not in the build and that such tasks fail when started. It does not say which screens still create those kinds. Maintainers need that to trace failures back to their callers.

Right now the create switch in ContinuationTask handles kinds 0 and 1 directly. Kinds 2 to 6, 8, 9, 12 to 24 and 26 to 29 sit in a commented-out block, because their receivers and bodies (Refresher, RefreshViewModel, CategoryModel, InitCoroutine and others) are not in the build. A task of one of those kinds fails when it is started. The comment records that, but anyone who sees the failure still has to search the project to learn which screen requested the kind.

I am only extending the comment. It will name the known callers: ChatViewModel for kind 6, SyncViewModel for 8, DashboardViewModel for 9, and ProfileMenuScreen's pager state with its ViewModelX for 17. I am not restoring the cases or changing how the failure happens, because those bodies are still missing, so behaviour stays the same and there is nothing new to test. Before I write the mapping down, I still need to check each of those screens in the project to confirm which kind number it passes.